The tax ID row's view injector looks up its label and value TextViews by literal integer IDs. Those numbers only stay correct while the generated resource table happens to keep those values. Any layout or resource change can silently point them at the wrong view or at none. The lookups should follow the layout's named IDs so they survive rebuilds.

Right now `inject` passes the raw integers 2131822336 and 2131822337 to `finder.findRequiredView` and casts each result to TextView. Nothing ties those numbers to the row layout. If the resource IDs get renumbered, the lookup either misses and throws the required-view error, or hits a different view and throws ClassCastException, as the existing comment warns. The fix is to reference the symbolic `R.id` entries for the tax ID label and value and import `com.jaldara.mobilecard.R`. Sibling injectors such as the item view holder and `TempTextViewActivity` are being moved off literal numbers the same way.

The field names and the "field '...'" messages stay as they are, so error text doesn't shift. The two IDs still need to be declared in the tax ID row layout under those names and stay on TextViews. If they are missing, the code fails to compile, which is the point. A test should inflate the row, call `inject`, and check that `mTaxIdLabel` and `mTaxIdValue` are non-null TextViews that are distinct from each other.